The helper class holding the shared package tables (store packages, default packages, accessibility apps, server-fed lists) is called AppControl2. That name says nothing about what it holds and is easy to confuse with AppControl. It should get a descriptive name, and every caller should keep behaving exactly as before.

The class in the appcontrol package holds static maps and sets of package names. Examples are STORE_PACKAGES and the lookups behind isDefaultPackage and isAccessibilityApp, and applyServerList updates some of them in place. The name AppControl2 makes it read like a second version of AppControl, but it is really a lookup table. I am renaming it to AppPackageTables, which says what it holds. The other option is folding it into AppControl, but that would mix the blacklist logic with the table data and turn a simple rename into a restructuring.

The rename means every import and call site has to change. In AppListActivity that is the D002 default-type check, which now calls AppPackageTables.isDefaultPackage. In AppListAdapter it is the default-app toggle lock and the accessibility-app disable. The AppControl.isBlacklisted calls stay as they are. I should search the whole project for any remaining AppControl2 references, including reflection or ProGuard rules. No behaviour changes, so the existing tests covering default and accessibility toggles only need to keep passing against the new name.